The model classes in our entity renderers use meaningless parameter names: e, f, ff, ft, fh, fp in the animation override, and a parameter named ModelRenderer that shadows its own type. They should carry descriptive names so the animation code and its comments read clearly and are easier to maintain.

In the Smallbloodcloth model, func_225597_a_ takes (Entity e, float f, float ff, float ft, float fh, float fp) and has an empty body. setRotationAngle names its parameter ModelRenderer, the same as its type, which is confusing to read. Nothing here is broken. The renderers that animate limbs use similarly opaque names, and their comments talk about f, ff and f1 instead of saying what those values mean. I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every renderer. In setRotationAngle I'll rename the parameter to modelRenderer and update the three field assignments in its body.

These are pure renames. Parameter names are not part of an override's signature, so @Override still matches, and behaviour does not change. In files with non-empty bodies, such as Undeadknight, Stonecyclope, Devourer and Goblin, every use and every explanatory comment has to change with the names, or the comments will point at names that no longer exist. A compile is the main check. No new test is needed beyond confirming that the limb and head angles are the same as before.